The level transition overlay refers to libGDX classes and members through short, unclear names such as b, i, f, e0, f0, g, h, a and Color.i. Nobody can tell what the code does without looking each one up, and it does not build against the normal public libGDX API, which the rest of the game is moving to. The overlay should use libGDX's real public names for batches, drawables, pools, interpolations, random numbers, colours and actions. The circle and stripe transitions must look and behave exactly as they do now.

The overlay has two effects. CircleEffect draws a black iris: a circle drawable plus four fill rectangles that cover everything outside it. Its size animates down to zero, the next level loads, and after a 0.1 s pause it grows back to 1.5 times the longer screen side and hides itself. StripeEffect scales in stripes of a pooled image one after another. It loads the level when the second-to-last stripe finishes, then collapses each stripe toward its top-left corner and returns it to the pool. The logic is sound. The only problem is that every framework reference goes through unclear names like i.graphics, f, e0/f0, h.m, g.i, g.j, batch.f and Color.i, which no longer match the libGDX API that the rest of the project is being moved onto.

The fix is a direct rename to the public types. Batch replaces b, Gdx replaces i, Drawable replaces f, Pool and Pools.get replace e0 and f0.c, and MathUtils.random replaces h.m. Touchable.disabled becomes the disabled value passed to setTouchable, batch.setColor replaces batch.f, and Color.BLACK replaces Color.i. I also have to get the meaning of each one right, not only the name. Both effects set Color.i as their tint and draw over the whole screen as a cover, so black is the correct constant. For the interpolations, g.j goes on the shrink and g.i on the grow. The shrink should ease out and the grow should ease in, so they map to Interpolation.sineOut and Interpolation.sineIn. If I swap them, the animation still runs but feels wrong, and nothing would flag it.

I considered a broader cleanup, such as pulling out the magic numbers or rewriting the iris drawing, and decided against it. This is a rename, and mixing in behaviour changes would make it hard to tell whether the transition still matches. The 7 px seam padding, the 3 px stripe overlap, the timings and alignment 10 all stay exactly as they are.

A few details need care. MathUtils.random(0, 2) is inclusive at both ends, so custom level data still always gets type 0 and normal levels still pick among 0, 1 and 2. In the stripe loop there is a local variable i. Until now it shadowed the class imported as i. With Gdx as its own name that clash goes away, but I have to make sure no reference inside the loop silently meant the framework class. The a.sequence, a.run, a.delay, a.scaleTo, a.visible and a.removeActor calls should all go through Actions. This file already calls Actions.sizeToAligned, Actions.origin and Actions.freePool, which libGDX's own Actions probably doesn't have. So Actions here is probably a project helper that also exposes the standard factories, and I need to confirm that rather than assume it.

The other widgets in this batch, the status bar, the label and the daily bonus dialog, get the same treatment. Shared helpers such as BaseWidget's setSizeX and setPositionX, AppSkin.getDrawable and the Image pool type then have to agree on Drawable and Pool, or nothing will link. I still need to check those signatures across the project.

For verification, the file should compile against stock libGDX with no leftover single-letter imports. A manual or scripted check should confirm three things. The circle transition closes with sine-out easing, loads the level, and opens with sine-in. The stripes are black and free back to the pool after removal. Custom level data always produces the circle effect.